The flight dynamics category list shows each category in the app's language. Tapping one, though, passes on the fixed Chinese key, so the messages screen may title itself in Chinese even when the user picked English. Whatever the user taps should be the title they see on the next screen. A category that has no messages should plainly say there is no data, not show a blank list.

Today ActivityFlightDynamic keeps two parallel tables. CATEGORIES holds Chinese keys such as "航班状态更新", and WORDS holds the string resources shown in the list. A tap puts CATEGORIES[position] into the "category" extra and position + 1 into "category_value". ActivityFlightDynamicInfo probably uses the "category" extra as its title, so an English user can see Chinese there. The category number already tells the info screen which messages to load, so the Chinese key isn't needed. I can drop CATEGORIES and send the displayed words, words[position], as "category". This is simpler than having the info screen translate the key back, and it keeps one table instead of two that could drift apart. The class comment should say that "category" is now the title.

The test should stop checking the extra for the Chinese key. Instead it should check what is on screen: title_name reads "Flight status update", and category_value is still 6. It should also finish that list, tap "Aircraft change", which has no fixture messages, and assert that "No data" is visible. How the info screen handles an empty list still needs a look, since the test now depends on it.